While the home list is loading, its loading row shows the animated loading indicator. The regions list does the same. We want both places to show a plain blank placeholder instead, so a brief load does not flash a spinner at the user and both screens behave alike.

The loading item lambda in app.home calls LoadingIndicatorKt.LoadingIndicator(null, 0.0f, composer, 0, 3) unless the group can be skipped, in which case it calls skipToGroupEnd. The default mask 3 leaves both parameters, the modifier and the float, at their defaults. RegionsListItem makes the same call in its fallback group, which is reached when loading is true and also when regions or country is null. I want a blank element in both spots.

The ui2 SpacerKt.Spacer takes the same shape of arguments: an optional modifier, a float, the composer, the changed flags and a default mask. So I can swap the call in place and keep the arguments, including mask 3, and the skipping logic. I drop the LoadingIndicatorKt import here, and RegionsListItem changes the same way. The nearby comments still talk about "the indicator", so they need a look.

A test should check that the loading state renders the spacer and no progress indicator, in both lists. In the regions list it should also cover the case where data is missing while loading is false.